After a successful upload, the air preview screen posts its refresh flag on a separate bus from the one the print history screen listens on. As a result, history lists do not reload when the user returns. The flag needs to arrive where history listeners actually subscribe.

Right now PrintHistoryAirPreviewActivity posts FlagEvent(true) through AppEventBus, using bus.FlagEvent, and then calls onBackPressed. The comment there says the post is meant to let listeners refresh their history lists. The other event users are moving to a single DeviceEventBus and events.FlagEvent. These include PrintHistoryActivity's createSubscription, with its filter and mapper classes, and AirUploader's forced-upload post. If this screen keeps posting on the old bus with the old FlagEvent type, the history filter will probably never match the event, and the reload never fires.

The fix is small. I switch the imports to events.DeviceEventBus and events.FlagEvent and post the same FlagEvent(true) on DeviceEventBus before going back. I prefer this to leaving AppEventBus in place and bridging the two buses, because bridging keeps two sources of truth alive. I still need to check whether anything else posts to or subscribes on AppEventBus. A test should check that, with PrintHistoryActivity subscribed, leaving the preview triggers a reload with isDelete true.